The recipe loader reads its debug logging flags through one configuration handle and, after loading, refreshes a separate recipe cache. The cooking and crafting recipe code already read the same flags through a different handle and register recipes with a different recipe-tracking object. Loading therefore does not act on the place where recipes now live, and a reload may leave recipes that are no longer defined in the recipe bookkeeping. The loader should use the same configuration and recipe tracking as the other recipe code, so that a reload shows exactly the current recipe files.

Right now the loader goes through every config file and reads "info.namespace". A file with no "recipes" key is skipped. For each crafting_table, cooking, smithing and anvil_repair entry, the loader skips disabled entries and logs them when "debug.recipes.log-recipes-loading-disabled" is set. Other entries are logged when "debug.recipes.log-recipes-loading" is set. Every one of these flag reads goes through Main.settings. Once all recipes are registered, it calls ItemRegistry.getInstance().recipeCache.refresh(), then clears and flushes the FurnaceTracker.

The problem is drift between this file and its neighbours. CookingRecipeManager and CraftingRecipes now read the same debug keys through Main.configFile instead of Main.config. They register into ItemRegistry's recipeManager through addRecipe, addIngredientRecipe, addChoiceRecipe and addRecipeResult, instead of recipeRegistry or recipeIndex. RecipeBookManager reads its own setting through Main.configFile as well. That leaves the loader as the odd one out. It reads flags from a handle the rest of the recipe code no longer uses, and it refreshes a cache that the managers no longer fill. Whatever that refresh does, it can't clean up the structure that holds the registrations, so recipes dropped from the files between reloads probably stay tracked.

My fix is to point every flag read in the loader at Main.configFile, and to replace the cache refresh with recipeManager.removeUnusedRecipes(). I'm choosing that call on purpose. The managers register into recipeManager, so the cleanup has to happen there, and "remove unused" fits a reload: it probably prunes entries that this pass did not register again. I thought about keeping Main.settings as an alias of the same object, or keeping recipeCache as a thin facade that forwards to the manager. Both would leave two names for one thing, which is exactly how the code got into this state. I'd rather have one handle and one owner for recipes.

Ordering matters. The cleanup must still run after every file and every recipe section is processed, and before FurnaceTracker.clearPending() and flush(). The existing comment says the furnace flush has to see the new recipe set, and pruning after the flush would let pending furnaces resolve against recipes that are about to go away. Files without a "recipes" key still hit continue before any sub-key is read. Disabled entries still continue before registering anything. Pruning therefore must not depend on those paths touching the manager at all, and I should check how removeUnusedRecipes decides what counts as "used" so that skipped-but-valid data isn't wiped unexpectedly. The log texts and ChatColor prefixes stay the same, so only the source of the flag changes.

Other code needs a look too. Anything still referring to Main.settings, Main.config, recipeCache, recipeRegistry or recipeIndex has to move over, or the build breaks. ScriptLoader is already moving to Main.configFile for its item debug flag. I also want to confirm that the smithing and anvil_repair paths end up registering through recipeManager; otherwise the new pruning could drop them.

For tests, I'd load a set of files, then reload after deleting one cooking and one crafting recipe. The deleted ones must be gone from recipeManager's lookups, such as getRecipe by key and the per-item queries, while the remaining ones are still present. Toggling the two debug keys in the main configuration should switch the "Loading ... recipe" and "Ignored disabled ... recipe" log lines on and off. A file lacking "recipes" should produce only the yellow "No recipes found" line, and only when logging is enabled.